The lookup of the app's "Match" calendar is duplicated in CalendarActivity and BookActivity. Each copy runs the same query and handles a missing cursor in its own way. The lookup should live in one shared place, so both screens find the calendar the same way and stay in step if it changes.

At present CalendarActivity and BookActivity each query CalendarContract.Calendars for the _ID of the calendar whose NAME is "Match". Each takes the first row or falls back to -1 when the cursor is null or empty, then closes the cursor. The copies differ in a small way: CalendarActivity reads the id as a long, while BookActivity reads it with getString and uses "-1" as a string. I'll add a static helper to Common that takes a ContentResolver and returns a long, -1 when nothing is found. Common already holds small utilities such as dpToPx, so it fits there.

Both callers already sit inside try blocks, so I leave the SecurityException that comes from missing permission to them and only note it in the doc comment. BookActivity then turns the long into a string with String.valueOf. Its own result stays the same, because getString and String.valueOf give the same text for the integer id and for -1, and its later query probably just compares against this string, but that still needs a look. The Cursor import goes from CalendarActivity and the Calendars import from BookActivity. A test should pin down three cases: a present calendar returns its id, an empty result returns -1, and a null cursor returns -1 without throwing.